Every screen's activity extends a base class named b_2 and overrides a method named Z() to supply its layout. Neither name says what it does, so the activity code is hard to read and maintain. The base class and the layout hook should carry descriptive names.

Right now SingleStreamActivity and many other activities, including SelectPlayerActivity, SettingActivity, WebActivity and SearchActivity, extend androidx.nemosofts.b_2. Each one overrides a final int Z() that returns its layout resource, such as R.layout.activity_single_stream. The behavior is fine; only the names are the trouble. I am renaming the base class to BaseActivity and the hook to getLayoutResourceId(), because those names say what they are. I prefer a plain rename over adding descriptive aliases next to the old names, since two names for one hook would only add confusion.

The base class declaration and its call site for the hook have to change along with every subclass. Any subclass that still overrides Z() with @Override would stop compiling, since it would no longer override anything, so that case needs care. Other files that still import b_2 need checking. Odd names like p_2 stay as they are for now. A test should confirm that each activity still inflates its expected layout.